The UI modifier type goes by several names across the codebase: `ig4`, `UiModifier`, `EmptyUiModifier`, `Modifier2`, and others. In the mic relation panel, the base modifier passed to the padding helpers is written as `ig4.b`, which tells a reader nothing. We want one consistent, readable name for the modifier type and its empty base instance everywhere. The point is to make layout code easier to follow and to stop people mixing up aliases. Rendering should not change.

In `MicRelationPanel`, the code draws the relation type's icon in one of two ways. When `getRelationType()` is 0 it renders an SVGA effect through `ComposeHelpers2.BytesImage`, padded with `LayoutModifiers.paddingSymmetric(…, 110.0f, 70.0f)`. Otherwise it draws the icon from `RelationType.Companion.fromType(...)` with `paddingUniform(…, 42.0f)`. Both branches start their modifier chain from `ig4.b`, the empty base modifier. That name is unclear, and other files refer to the same idea as `UiModifier`, `EmptyUiModifier.INSTANCE` or `Modifier2`.

We are moving to a single `Modifier` type. Here that only means the base receiver becomes `Modifier.b`. Everything else stays the same: the padding values, the `MicRelationLambda` arguments (flag bytes 0 and 1), the `composer.f0` group keys, and the trailing flag ints. I am keeping this to a pure rename. I don't want to add type aliases or adapter wrappers on top of the old names, because that would keep the naming split the task is meant to remove.

The same rename has to happen everywhere else in the project. `RelationUiKt` needs `AvatarRow` and `RelationSection` switched to `Modifier` parameters. `SwitchLambda3` needs its `Modifier2` casts replaced. `SendRuleContentLambda` needs `EmptyUiModifier` and `UiModifier` replaced. I also have to confirm that `b` remains the empty-instance field on `Modifier`, since `SendRuleContentLambda` reads `Modifier.INSTANCE`. That looks like a possible second name for the same object, so it deserves a check. After that, a search should confirm no stale references to `ig4` remain.

A test does not need to cover new behaviour. It should confirm that the project compiles and that the mic relation panel still renders both the type-0 SVGA branch and the icon branch with the same padding as before.